Sharing a webpage to WeChat with a thumbnail can crash when the thumbnail URL returns something that is not a decodable image, such as an error page. Sharing should still go through without a thumbnail in that case. The network stream opened to fetch the thumbnail should also always be closed, not leaked.

In WxShareWebpageUiRunnable, the thumbnail is fetched by passing new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. The result then goes to Bitmap.createScaledBitmap at 150×150 and into msg.setThumbImage. The catch blocks handle MalformedURLException and IOException, so a bad URL or a failed download only skips the thumbnail. The gap is that decodeStream does not throw on bad data. It returns null, and createScaledBitmap then throws on the null bitmap. That exception is not one of the caught types, so it escapes the runnable. Separately, the stream is never closed on any path.

I'll open the stream as a try-with-resources resource so it closes on success and on exceptions. I'll guard the scaling and setThumbImage behind a null check on the decoded bitmap. I prefer the null check over catching a broader exception because null is the documented decode failure, and a broad catch would hide unrelated bugs. The existing catch branches stay as they are. A test should pin down three things: a non-image response still produces a message with no thumbnail and no crash, a valid image still yields a thumbnail, and the stream is closed in both cases.